The friendship unlock card message view in chat does not compile against its generated view binding. It calls a binding factory and views by short, unclear names (T, v, w, x) that the binding class does not offer. The card should build again and keep working: inflate its layout, show the title, content and button, and react to taps on the button.

FriendshipUnlockCardMsg inflates its layout in init through MsgItemFriendshipUnlockCardBinding.T. It then reads the views through fields named v, w and x. From how they are used, v is the button: it gets the click listener, the button text and the compound drawable. w takes the content and x takes the title. The binding class generated from the layout exposes inflate(inflater, parent, attachToParent) and camel-cased fields for the view ids, which are probably tvButton, tvContent and tvTitle. The short names don't resolve, and the same kind of breakage appears across the project: bare `id.` references, `.instance` calls on objects, an unclear `.j()` on a fragment transaction.

The fix is to call the real generated members. I use inflate with the same three arguments, so the view still attaches to itself. I map v to tvButton, w to tvContent and x to tvTitle, and I leave the logic alone. The NoDoubleClickListener still guards the callback, every message type still writes all three texts, and an iconRes of 0 still clears a left drawable left by a recycled view. I still need to check the layout ids to confirm this mapping. A test should check that tapping the button invokes the callback once, and that a rebind without an icon clears the old drawable.